The discovery game list's banner keeps auto-scrolling after it leaves the screen, and it does not reliably start scrolling again when it comes back into view. The auto-scroll should run only while the banner is attached to the window, so it does no needless work off-screen and resumes on return.

In the view holder constructor I look up `bannerPager` from `R.id.vp_banner`, and rotation is driven by `autoScrollHandler` posting message `0`. Nothing ties that loop to the banner's visibility. When the banner item is recycled or scrolled off, messages probably keep firing against a detached pager, and on re-attach nothing restarts them. I'll register an attach-state listener on `bannerPager` right after the lookup. On attach it sends `0` delayed by 8000 ms, only if `hasMessages(0)` is false, so no second loop starts. On detach it removes message `0`.

Both callbacks check that the view is the adapter-level `DiscoveryChildGameAdapter.this.bannerPager`, because the handler is probably shared. A stale holder's pager detaching should not stop the current banner. I'll guard against a null `bannerPager` for layouts without a banner. A test should check that the loop stops on detach, resumes once on attach, and never duplicates.